The month header decoration converts dp to pixels through a mix of helpers: function calls such as `dpToPixels(30f)`, `dpToPixels(13.5)` and `dpToPixelsFloat(10)`, while other parts of the app already write `32F.dp`. The mixed forms make the header's threshold checks hard to read and leave two overlapping ways to do the same conversion. All dp conversions in this decoration should use the shared `dp` extension from the util package. The gap sizes, pinning thresholds, push-up behaviour and drawn label positions must stay exactly as they are. The same cleanup is being applied across other views.

Right now this decoration imports `dpToPixels` and `dpToPixelsFloat` and calls them with Float, Int and Double arguments. In `getItemOffsets` the first item, and any item whose month differs from the previous one, gets a top inset of `dpToPixels(30f)`. In the drawing pass the month label is drawn 24dp from the left. The first item's label follows it once its top goes below 27dp, sitting 13.5dp above it, and it pins below 13.5dp. For later items, tops between 14dp and 39dp set `isCansel`, and tops between 14dp and 38dp place the label 25dp above the item. A pinned header sits at 14dp, and its background rect reaches `offset + 10dp`.

Nothing here is functionally broken. The trouble is readability and consistency. Calls like `dpToPixels(\n 39\n)` are split over lines so that a simple range check reads badly. Having both a pixel-int helper and a float helper next to the `dp` extension used elsewhere means a reader has to keep asking which return type each call gives. The other decoration, the slider, the deposit dialog and the button are moving to `dp` too, so this file should follow the same idiom. It also should not keep any of the old imports.

My plan is a mechanical swap. `dpToPixels(x)` becomes `x.dp` with the same numeric literal, so the Float, Int and Double receivers stay as they were. Where the old code already called `.toFloat()` on the result, I keep that. Where it called `dpToPixelsFloat`, I write `.dp.toFloat()`. `outRect.top` needs an Int, and `view.top` comparisons are Int against Int. So `30f.dp`, `27.dp` and `14.dp` have to give Int, which is how `dp` is already used for padding and layout params in other views. I still need to check that a Double receiver exists for `13.5.dp`, because the old code relied on a Double overload of `dpToPixels`. I also considered keeping thin wrappers around the old names, but that would keep the duplication this cleanup is meant to remove.

The one place where behaviour could shift is the former `dpToPixelsFloat` calls: the background rect height (`offset + 10dp`) and the pinned label's x position (24dp). If the float helper returned an unrounded value and `dp` rounds or truncates to Int before `.toFloat()`, then at fractional densities these could move by under a pixel. That seems acceptable, and it probably matches the other label draws, which already went through the int helper. Still, I want to confirm how `dp` rounds against the old helpers. The 13.5dp threshold matters most here, since it decides when the header pins.

Beyond this file, every caller of `dpToPixels` and `dpToPixelsFloat` needs converting before those helpers can be dropped. Any remaining use will stop compiling once the import changes, which makes leftovers easy to find. I'll search the project for both names, including the extension-call form `30f.dpToPixels()` seen in the other decoration.

A test should fix the pixel values at a couple of densities, including a fractional one. It should check the 30dp offset for the first item and at a month boundary, and no offset when the month is unchanged. It should check pinning just above and just below 13.5dp and the follow-up region below 27dp. For later items it should check the 14 to 38 and 14 to 39 boundaries, so that the header and its background land where they did before.